In the video search screen, results from an earlier search can show up after the list has been reset. If a user types a new query, pulls to refresh, or comes back to the tab with a changed query while a page request is still running, the old reply still lands. Its videos get appended to the fresh list, or its failure clears the spinner. Paging can also stay blocked because the loading state is never cleared on reset. After any reset, the grid should only show results for the current query, and loading further pages should keep working.

The fragment resets its list in three places: the query-change handler, onRefresh from the swipe layout, and the visibility path that compares lastQuery with searchFragment.getQuery() or finds videos empty. Each one clears lastKey and loadedIds, empties videos, notifies the adapter and starts a new request. But the ApiCallback passed to ApiRequester.postWithAuth never checks whether the list has been reset since the request went out. So a slow reply to the old query still runs its success or failure code against the new list. It cancels loadingDialog, removes the footer, and most likely adds items and moves lastKey forward. isLoading is also left as it was at reset time. If a scroll page was in flight, it stays true, and depending on how the scroll listener reads it, the next page may never be asked for.

I'll keep an int counter in the fragment, requestGeneration. Every reset increments it and sets isLoading back to false. The request method copies the counter into a final local before posting, and both callbacks return at once if the copy no longer matches. I could cancel the old network call instead, but I don't know if ApiRequester supports cancellation, and a counter handles every reset path the same way. Resetting isLoading matters because a stale callback now returns early and will never clear the flag itself.

Edge cases. A stale failure must not remove the footer or dismiss the dialog that belongs to the new request, so its guard comes first, before removeLoadingFooter. The callbacks probably run on the main thread, like the resets do, so a plain int should be enough; I still need to confirm which thread ApiRequester uses. A test should start a request, reset the query, and then deliver the old success. It should check that videos holds only new-query items and that lastKey still matches the new query. A second test should check that a stale failure leaves the new footer in place.